Three test classes (FieldActivityJobsTest, FieldTest and MenuTest) each carry their own copy of the same field-test plumbing. Each one has the new-install start-up (open Options, set the field to walk where it is tapped, start a New Game and wait for the field), a wait-for-sequence helper, a tap-on-tile helper and a walk-to-tile helper. The copies have already begun to drift: one walk helper ends with two extra frames and the others do not. Test authors want one shared way to start a game on the field, wait for a sequence, tap a tile and walk to a tile. Each test should behave exactly as it does today.

Each test class has a private newGame that builds a fresh GameHost, waits for sequence 4, runs 40 frames, taps (240,235) twice, waits for 41, and taps the Options rows at (240,105) three times and then (60,280). It then waits for 4 again, runs 40 frames, taps (240,175) twice and waits for 11. Alongside it sits an until(seq) that runs up to 400 single frames while SeqNow differs or SeqNew is non-zero, then asserts SeqNow with the log as the message. There is also a tapTile that converts a tile to screen coordinates with x*24+12 minus MapData.DspX (the same for y with DspY). Finally there is a walkTo that taps the tile and runs up to 300 frames while the sequence holds and the player is still moving or animating.

These are the same code written three times, and they differ only in small ways. In this class walkTo ends with host.frames(2). FieldTest's and MenuTest's versions do not. The player is named game.PChara[0] here, player in FieldTest and hero in MenuTest, but all three are the same object. FieldTest also checks the Operation option in the middle of start-up, which it can still do after the shared start-up finishes.

I'm moving all of this into GameHost. A static newGame(PrintStream) returns a host already standing on the field, and until, tapTile and walkTo become instance methods. walkTo returns the host so calls can chain. I'm not keeping a shared abstract test base, because the callers already go through the host for taps and frames, and the host is where game state and frame stepping live. The shared walkTo follows the majority and does not add trailing frames. In this class every call becomes host.walkTo(x, y).frames(2), so its timing stays the same. I don't want a flag for this, because the extra frames belong to what this particular test expects.

One catch is the failure message. The old until used the test's own log for its assertion text, and the host cannot see that buffer. So GameHost sends everything it reports through a small print method that still writes to the given stream and also appends to a StringBuilder. An until failure can then probably quote the host's own transcript. The sequence, error, dialog and process-killed lines all need to go through that one method so the transcript stays complete.

The edge cases to keep: until must still wait for SeqNew to clear, not only for SeqNow to match, and keep the 400-frame bound. walkTo must stop as soon as the sequence changes, because walking onto a map link moves to another sequence, and it must keep the 300-frame cap. tapTile must read DspX and DspY at the moment of the tap, because the view scrolls. The host finds the player through game.Game.PChara[0] instead of a field cached by the test. In this class, openMenu and the gate test switch to host.until, and local calls to tapTile and walkTo switch to the host. The private helpers are dropped in all three classes. MenuTest's examine, tavern, cave and menu helpers switch the same way.

I'll run the existing tests unchanged as the check. They are the gate that asks to unlock the full game (for both dialog buttons), the ad banner moving with position, FieldTest's walking and map links, and MenuTest's tavern and cave routes. They should keep the same map numbers, positions and log lines, including "sequence 11 -> 10". A failing until should still show the frame log in its message.